The custom chart views (the pie chart here, and the scatter, double-bar and combined pie/bar views with it) configure themselves through short, unclear method and field names such as g2, w0, x().h, Z0 and ColorTemplate.g. Nobody can tell what a call does without tracing it, and the comments have to restate the cryptic names to explain the call order. I want every chart call written with the charting library's documented method, field and constant names. Chart appearance, color order, offsets and touch handling must stay exactly as they are now.

Right now setupChart in the pie chart view is a run of calls such as g2(true), x().h(false), w0(5, 10, 5, 5), r0(0.95f), S1, Z1, e2, d2, a2, f2, Q1, j1, k1, A0 and i(1400, Easing.e), followed by legend calls l0, g0, i0, V and h. The data path builds its color list from ColorTemplate.g, .d, .f, .c and .e plus ColorTemplate.d(), then calls o0(data) and b0(null). The draw hook overrides s(Canvas), checks f0(), reads Z0 and calls super.s. None of these names says what it does. The Javadoc even has to spell out that "w0 is called twice" to protect the ordering.

Each call already corresponds to a specific public PieChart, Legend, Easing or ColorTemplate member, so the fix is a one-for-one rename, with no restructuring. g2 is setUsePercentValues, x().h is getDescription().setEnabled, w0 is setExtraOffsets, and so on through the list. Easing.e becomes Easing.EaseInOutQuad. The color arrays become VORDIPLOM, JOYFUL, COLORFUL, LIBERTY and PASTEL, and ColorTemplate.d() becomes getHoloBlue(). o0 is setData and b0 is highlightValues. I could wrap these in small helper methods, but that would only add another layer of names to learn. Calling the library directly reads better and matches its documentation.

Order matters in several places, and a rename must not reorder anything. setExtraOffsets runs first with (5, 10, 5, 5) and then with (20, 0, 20, 0), so the second call wins. The comment asks that this order be kept. The five color loops append in a fixed sequence and the list wraps after the last color, so which slice gets which color depends on that sequence. I keep the loops in the same order and the holo blue entry last. In the combined view, stylePieChart runs after setupChart and overrides some of its choices. Its comment names the setters, so that comment has to be rewritten in the new names too.

The draw override needs the most care. It has to become onDraw(Canvas), call isDrawMarkersEnabled() where it calls f0(), and read mIndicesToHighlight where it reads Z0. The null-or-empty check stays as it is. requestDisallowInterceptTouchEvent(true) is still issued only when at least one highlight exists, and super.onDraw(c) still runs on every path, whether or not the check passes. Android resets the disallow flag at each new gesture, so the request has to be renewed on every draw. The comments there mention Z0 and super.s, and they need the new names.

The same renames apply in the scatter chart, the double-bar chart and the combined pie/bar view. The scatter and double-bar views override the draw hook in the same way, and the scatter marker setup uses t0, mv.c and E0. The double-bar view already mixes readable and short names, which is confusing on its own. Other chart code in the project probably uses the same short names and still needs a look.

A test should check the visible results. After setup, the pie chart has percent values on, the description off, the legend disabled, a hole radius of 58 and a transparent circle radius of 61. The final extra offsets should match (20, 0, 20, 0). The color list should start with the VORDIPLOM colors and end with holo blue. In the combined view, the center text should end up off. When a value is highlighted and markers are enabled, a draw should ask the parent not to intercept touches. With no highlight, a draw should not make that request, and the chart should still draw normally either way.